Generating an outfit crashes when no shoes have been chosen. The bottom selection for comfortable, hot, very hot and torrid climates, and the sock selection for both men and women, all look up the category of the selected shoes and fail with a null reference when there are none. That can happen, for example, when the wardrobe has no suitable shoes. Outfit generation should still finish in that case. Bottoms should be picked as they are for ordinary, non-running, non-heel shoes, and no socks should be suggested. Users should not hit a crash just because their shoe collection is incomplete.

Right now the bottom-picking switch and GetSocks both call dbManager.getCategoryById(this.shoes.getCategory_id()) with no guard. The existing comments even warn that this.shoes must already be set, presumably by GetShoes. When shoes are null, every one of these branches throws. In the COMFORTABLE/HOT case a "RUN" category forces randomIndex to generator.nextInt(1)+1, which is always 1. In VERY_HOT/TORRID a "HEEL" category sets an offset of 1 so shorts are skipped, and "RUN" narrows the range further. For both genders an "OPN" category means no socks.

The cause is that null shoes are an allowed state, yet these methods assume shoes exist. I could make GetShoes always return something, or bail out of outfit generation early. Both would hide a legitimate "no shoes" result and would change behaviour elsewhere. The smallest change that keeps things correct is to guard each lookup with this.shoes != null and pick sensible defaults. With no shoes, the RUN checks are false, so the general 1..3 branch runs. The HEEL offset is 0, so shorts stay possible in hot weather. For socks I negate only the OPN test and put the null check in front of it, "shoes present and not OPN", so missing shoes behave like open shoes and get no socks. Wearing socks without shoes would make little sense.

Java's && short-circuits, which is what stops getCategory_id being reached when shoes are null. In the ternary the && binds tighter than ?:, so "shoes != null && name contains HEEL ? 1 : 0" reads correctly. I also update the comments so they no longer claim shoes must be set. A separate question is whether getCategoryById can itself return null for a dangling category id. That still needs a look, but it is outside this fix.

Tests should run bottom selection with null shoes in each hot climate and confirm there is no exception, for both genders. In VERY_HOT/TORRID, shorts should stay reachable. GetSocks with null shoes should leave the socks unset for men and women. Existing cases with RUN, HEEL and OPN shoes should keep their current results.